When the authenticator cannot get a token, because the login request is rejected or the network call fails, it returns an empty bundle with no token and no error. Callers cannot tell what went wrong. The result should report the failure and say whether it was bad credentials or a network problem.

Inside the token path of EdnityAuthenticator, I send the stored user name and password through ednityRepository.loginCall and execute it synchronously. On success I set the token on the account and put "authtoken" into the result. On a non-successful response, or when execute throws an IOException, I only log through ErrorLogger and return the bundle with none of those keys. The comment above the call even says so. A caller of AccountManager then gets a result with neither a token nor an error, so it probably cannot give the user any useful feedback.

The fix uses the standard AccountManager error keys, so no new contract is needed. An unsuccessful HTTP response gets ERROR_CODE_BAD_AUTHENTICATION and a message that includes rs.code(). An IOException gets ERROR_CODE_NETWORK_ERROR and its message, falling back to "Network error" when the message is null. The comment needs rewording to match. Tests should check both failure bundles for the right code and message and confirm that no authtoken is present.